The BeiDanci flash-card and section tests are noisy. Nearly every test method and helper declares `throws Exception`, only because the server request helper and the tap helper throw checked exceptions. Because of that, polling conditions passed to `waitFor` cannot call the server helper directly. They go through a small wrapper interface and a `call` function that rethrow. I want the helpers to stop leaking checked exceptions, so tests and lambdas can ask the server plainly. A failure should still fail the test with its cause. The test behaviour must stay the same.

Right now `ask` opens an `HttpURLConnection` to the server's `/action/` route and POSTs a JSON body with the token header. It writes through a try-with-resources `OutputStream` and reads the envelope's `data` through a try-with-resources reader. It is declared `throws Exception`. `memory()` wraps `ask` and inherits the same clause, and so do `logInWithBook` and `play`. `press` sleeps 210 ms to get past the screen's 200 ms tap guard, so it throws `InterruptedException`. Every `@Test` method that touches these ends up with `throws Exception`. The worst part is inside `flashCardsKnowDontKnowAndStartOver`: `waitFor` takes a condition lambda that cannot throw checked exceptions. So the test routes through a private `Ask` interface and a static `call` helper that catches `Exception` and rethrows as `AssertionError`.

The checked exceptions come from two places only: the URL and IO calls in `ask`, and `Thread.sleep` in `press`. If I catch them there, everything upstream can drop its clauses. I'll wrap the body of `ask` in a try, catch `IOException`, and rethrow as `AssertionError` with the cause. That matches what `call` already did, so a failing request still fails the test and shows the original exception. Of the calls inside, `openConnection`, `setRequestMethod`, `getOutputStream` and `getInputStream` throw `IOException` or a subclass; `new URL` throws `MalformedURLException`, which is one too. The JSON parse throws unchecked exceptions, so catching `IOException` is enough. The `OutputStream` import goes away and `IOException` comes in. `press` gets the same treatment around the sleep.

Another route would be to keep `ask` throwing and make `waitFor` accept a throwing supplier. But `waitFor` lives in the shared `AppTest` base, which I'm not changing, and its other callers would need a look. Converting at the source is local and clears every clause at once.

While restructuring `ask`, I'll write straight to `c.getOutputStream()` and parse `new InputStreamReader(c.getInputStream(), ...)` inline, without the try-with-resources. That keeps the method short. The catch is that the streams are no longer closed explicitly. For `HttpURLConnection`, `getInputStream` after writing still sends the request, so the exchange works. It does leave the streams to the connection and the garbage collector, which is probably fine for a test against a local server, but it is a small loss of tidiness I'm accepting. `catch (IOException)` also covers HTTP error statuses, since `getInputStream` throws on 4xx/5xx. Those keep failing the test as before.

Once `ask` and `memory` are clean, the `waitFor` lambdas call `memory().get("total")` and `ask("wordUserInfo/walkman/listWord", "{}").getAsJsonObject()` directly, and `Ask` and `call` can be deleted. Everything then drops its `throws` clause: `logInWithBook`, `play`, `memory`, `press`, and the test methods `passingASectionSavesItsStarsAndOpensTheResultPage`, `starsFollowErrorsAndLookUps`, `resultPagesShowStarsAndAddWordsToTheWalkman`, `flashCardsKnowDontKnowAndStartOver`, `flashCardPagingAndTheEnd`, `emptySectionOffersRetryOrBack` and `sectionMapShowsPassedSectionsWithStarsAndOpensTheLatest`. I still need to check that nothing else in those bodies throws a checked exception, such as `openSection`, `finish`, `openFlashCards` or the base-class helpers. If any does, the compiler will say so and it needs the same wrapping.

No new test is needed; this is a refactor of test code. The existing suite has to compile without the clauses and pass unchanged: the stars saved on the server, the memory total reaching 9, the walkman total reaching 1, and the result pages. That shows the request path and the tap timing behave as before.